The list query in the object code info service returns the wrong records. It builds its query against the data driver type entity and maps results to that type. Listing object code info should query the object code info table and return object code info view objects to callers.

The list method in ObjCodeInfoServiceImpl first calls queryDto.queryUnDelete(), so the undeleted filter is part of the conditions. It then passes DataDriverType.class to QueryAnalysis.getQueryWrapper, and passes it again to super.list as the result type. As a result, the wrapper's conditions are probably resolved against the data driver type entity's fields and table metadata, and the rows come back as DataDriverType objects instead of ObjCodeInfoVo. This looks like a copy-paste leftover from a similar service. The fix is to build the wrapper from ObjCodeInfo.class and map results to ObjCodeInfoVo.class. The service already imports both, and the Vo is the public shape. Once done, DataDriverType is no longer used here, so its import goes.

I want to keep the queryUnDelete call ahead of building the wrapper so that deleted rows stay excluded. The declared return type of list probably has to match ObjCodeInfoVo, so the interface signature and any callers need a look. A test should list object code info with a filter on a field of ObjCodeInfo and check two things: only undeleted matching rows come back, and they are ObjCodeInfoVo instances.